The device settings screen and its neighbouring settings and alert screens refer to the list-adapter entity type and the event bus through short, unclear names. Examples are a bare `c` for list items, an `m_2` annotation on event handlers, and a `c.d().a(...)` chain for posting events. Nobody reading the settings code can tell what these are or follow how events move between screens. The code should use the real names from the adapter and event-bus libraries, so it reads plainly and builds against those libraries as published. Behaviour must stay exactly as it is.

Right now the settings fragment keeps its rows in a `List<c>`, where `c` comes from a package named `g.h.a.a.a.b`. It reads rows back from `adapter.getData()` as `c`, both in the cloud-refresh broadcast receiver and in `updateVersion`. Three handlers carry an `@m_2` annotation: `onUpdateSuccess`, `onRefreshAlertEvent` and `onDeviceNameEvent`. Events go out through `p.a.a.c.d().a(...)`, once with a `RefreshPushEvent` after the upload-video switch succeeds and once with the string "iot_device_unbind" after a device is deleted. From how these are used, `c` is the BaseRecyclerViewAdapterHelper multi-item entity, `m_2` is greenrobot's `@Subscribe`, and `c.d().a(x)` is `EventBus.getDefault().post(x)`. Nothing in the names says so, and that is the problem.

The fix is to use the library names directly. The element type becomes `MultiItemEntity`, the handlers get `@Subscribe`, and each post is written as `EventBus.getDefault().post(...)`. I could instead give the short names a readable alias somewhere, but that keeps a layer of indirection that serves no purpose. It would also hide the real types from anyone searching for EventBus subscribers.

In this file I write the post calls with the fully qualified `org.greenrobot.eventbus.EventBus` rather than importing the class. The bare `c` is being retired here, so an import would be fine, but the qualified call makes each post site obvious on its own. The file also needs `com.quareza.R` imported. It probably refers to resource ids elsewhere in the file, and the import has to resolve to the app's own R class and not to one from a library module.

Behaviour has to stay the same, so the details matter. The old annotation took no arguments and the new `@Subscribe` takes none, which leaves the default thread mode. I am assuming the old one meant the same default, and that should be checked. Posting a plain `String` through EventBus is allowed, so "iot_device_unbind" still reaches any subscriber whose method takes a `String`. Whoever listens for it needs a look to confirm the parameter type still matches. The loops that walk the rows keep their `instanceof SettingItem` checks and only change their declared element type, so the `type == 4` cloud row and the `type == 0` version row are found as before. Subscribers only receive events if the fragment registers with the same default bus. Where the fragment registers and unregisters needs a look, so that all of it goes through `EventBus.getDefault()` consistently.

The same renaming has to happen wherever the short names appear, or the project mixes two spellings of one thing. `SmartAlertFragment` has the same entity list and posts `RefreshAlertEvent` and `RefreshPushEvent`. The Kotlin `MoreSettingFragment` posts `RefreshPushEvent`. `IoTVideoMgr` registers itself on the bus in its constructor and posts `RefreshTFEvent`. In that manager a `g.e0.e.a.a` import also turns into a push-token registrar. All of these should move together with this file.

A test should pin down the event flow. An `UpdateSuccessEvent` with `isSuccess` set and a matching `deviceId`, posted on the default bus, should reach `onUpdateSuccess`. A matching `RefreshAlertEvent` and a `DeviceNameEvent` should reach their handlers. A successful upload-video toggle should post exactly one `RefreshPushEvent` carrying the contact's id, and an unbind should post the "iot_device_unbind" string. On the list side, `adapter.getData()` should still return rows that `updateVersion` and the cloud-refresh receiver can locate by `SettingItem.type`.